In the basketball over/under order list, a match whose match order number is missing shows the literal word "null". It appears in the date cell of the row and in the explanation shown when officials change the preset total points or the handicap value during ticketing. The missing value should render as nothing instead, so users never see "null" in the order screen or that dialog text.

The adapter builds display text with StringBuilder. In the row's date cell, the else branch appends info.getMatchOrder() directly. The two description builders for the odds-change explanation do the same with matchInfo.getMatchOrder(): one for the total-points case, where tag.isTotal is true, and one for the handicap case. StringBuilder.append with a null String writes the four characters "null". So any match that arrives without a match order shows "null" in the row, and the dialog reads like "官方调整了null场次…". The branch that calls substring(2) has a condition I should check to see whether it can also be reached with a null value. Fixing that branch is out of scope here.

The fix is to substitute an empty string at each of these three append sites, using StringUtils.isEmpty as the guard. I need to confirm which StringUtils the file imports and that it accepts null. An empty string appended stays empty, so the only case whose output changes is null. I'm keeping the fix at the display sites rather than changing getMatchOrder in the model, because other callers may rely on null meaning "absent". A test should build a match with a null match order and check that neither the row's date text nor either dialog description contains "null". A non-empty order should still appear unchanged.